The color picker dialog has two problems. It does not come up fullscreen, even though that is the intent. Worse, dragging the saturation or value slider down to zero and back up loses the hue. Start from pure blue, pull S to 0 and back, and the color no longer returns to 0000FF. The sliders should round-trip to the same color, and the dialog window should be fullscreen.

The window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits covered by the mask, so the fullscreen bit never takes effect. The mask has to be FLAG_FULLSCREEN as well.

The slider problem is in setHsv. It turns h, s and v into an int color, then setColor recovers hue, saturation and value from that int with Color.colorToHSV. When S or V is zero the color is grey or black, and colorToHSV cannot return the hue it came from. The next slider move then builds the color from the wrong hue.

I don't want to add a separate "skip HSV recompute" path inside setColor. It also updates the RGB fields and the hex text. Instead, setHsv stores the exact triple in a field, sliderHsv, before calling setColor, and clears it right afterwards. Inside setColor, when sliderHsv is set, it replaces the array read back from the color, and the hue, saturation and value fields take the slider values. Every other caller of setColor (hex input, RGB fields, palette) leaves the field null and keeps the current behaviour. The existing comment about truncated integer fields still applies.

The test should open the picker and check that the window's FLAG_FULLSCREEN bit is set. It should then type 0000FF, drag S to 0 and back to full, and confirm the hex still reads 0000FF. The same drag-and-check should be repeated for V.